The customer home screen after login no longer builds against the current session and event-bus APIs. Session state (device token, offline flag, callsign-migration flag) is now reached differently than this screen expects. The bus observable also has to be adapted before its operators apply, and the FCM completion check uses an unclear accessor. The screen should compile again and behave exactly as before: push-token registration, the one-time pending-notification fetch, the progress dialog for migrated callsign users, and finishing on a login event all still need to work.

Today this activity reaches session state through `SessionContext.INSTANCE`. It reads `getDeviceToken()` and `isOffline`, reads `isCallSignMigrated` as a property, and calls `setDeviceToken` from both the FCM and HMS token callbacks. The session holder has probably become a Kotlin `object`, or now exposes static members, so the `INSTANCE` hop no longer resolves. The callsign-migration flag has to be called as `isCallSignMigrated()` rather than read as a property. `isOffline` stays a property access. I will make each of these calls directly on `SessionContext` and leave the conditions around them alone: the null-or-empty token check, the `isFromSplashScreen` gate in onCreate, and the `isFetchPendingRequestCalled` guard later on all keep their current logic.

The bus subscription has the same kind of problem. `bus.toObservable()` is chained straight into `.I(...)` and `.y(...)`, and that chain apparently no longer type-checks. The international beneficiaries screen has the same chain, and there the fix is to pass the observable through `ia.k_2.from(...)` before the scheduler operators. That name is unclear, but following the same pattern keeps both bus consumers consistent. I could adapt the bus type instead, but that would touch every subscriber. The FCM listener checks `task.p()`, which is unclear. The public `isSuccessful` says what the early return is guarding against, so I will use that.

Order matters in a few places. Both token callbacks must still store the token before calling `updateToken()`, because `updateToken` probably reads the stored value. In the HMS path, the store-then-register pair stays inside `handler.post`, so it runs on the main thread. The login subscription must still finish the activity only on `Event.LOGIN` and ignore other values. It also still goes to `setDisposable`, so it gets cleaned up. Other callers of `SessionContext.INSTANCE` and of the old listener nesting probably exist elsewhere and need the same treatment. I still need to look for them.

A test should check four things. With a stored token, startup calls `updateToken` without fetching a new one. Without a stored token, a successful FCM result stores the token before registering it, and a failed task logs and returns without storing anything. The pending-notification fetch runs once when coming from the splash screen while online, and the progress dialog appears only when the callsign is migrated. Posting `Event.LOGIN` on the bus finishes the activity, and posting other events does not.